The desktop mock web server builds its asset folder path with Windows backslashes, so it only finds the project's assets when it runs on Windows. It should find the android/assets folder on any operating system, as long as it runs from the project root. That lets the server and the tests that use it run on macOS and Linux too.

In AbstractMockWebServer, ASSET_PATH is built as the user.dir property with "\android\assets\" appended. The comment on it already admits the flaw. On Unix-like systems a backslash is an ordinary filename character, not a separator, so the path names a file that does not exist and every asset lookup fails. The fix is to join "android" and "assets" to the working directory with File.separator and to keep the trailing separator. I keep the trailing separator because callers probably append a relative asset name straight onto ASSET_PATH, and I want those calls to behave the same. Forward slashes would also work on Windows, but File.separator keeps the string native everywhere. Moving to Path.resolve would change how callers combine names, so I'll leave that alone. I'll also reword the comment so it states the real assumption: the server runs from the project root.

The path still depends on the working directory, and that limit stays on purpose. Asset names that callers append with their own slashes may still need a look. A test should serve a known asset from the mock server when it runs from the project root on a non-Windows machine, and check that the response carries the file's content rather than a not-found status.